The calendar sync bindings wire up the event syncer, its scheduler, the sync manager and the worker injectors. They never provide the watch's calendar model, meaning the list of phone calendars and which of them sync. Anything that asks the component for that model gets nothing. The model needs to be bound alongside the rest of calendar sync.

Today CalendarSyncBindings binds the syncer, its scheduler and CalendarSyncManager, but nothing for CalendarDataSource. CalendarDataSourceImpl already exists. It runs an actor on the IO dispatcher from DispatcherHolder3 and answers sendRequest and cancelRequest with a CircularChecker of Outcome. So what is missing is its construction in the component. I bind the interface, not the implementation, so callers depend on CalendarDataSource. I build it from the context, a CalendarEventsSource, the DispatcherHolder3 and the SettingManager. The CalendarEventsSource combines a CalendarListLoader, which reads the disabled list from SettingManager, with a ResolverQueryClient over the context's content resolver.

I place the binding before CalendarSyncManager, and I update the class comment to list the model, the manager and both injectors. Whether the constructor's parameter order matches still needs a look. A test should resolve CalendarDataSource from the component and check that a request completes with an Outcome.